When someone starts a conversation with me, the session window sometimes opens without the first message they sent. The incoming session should open its window fully before messages reach it, so the first line is always shown. Otherwise the opening of a chat can be silently lost.

MainWindow.update ignores null data. For data whose class is exactly Session, it calls startNewSession directly on whatever thread delivered the notification. When the client's message thread announces a new session, that thread builds the window off the event dispatch thread. It then carries straight on delivering messages, probably before the SessionWindow exists or is observing the session, so the first line is missed. I want the message thread to block until the window has been built on the EDT. Using invokeLater would move the work onto the right thread but would not make the caller wait, so the race would remain. For that reason I use EventQueue.invokeAndWait, and when update is already on the dispatch thread I call startNewSession directly, because invokeAndWait throws if it is called from the EDT. data has to be effectively final so the lambda can capture it. Any exception from the wait is only printed.

The same ordering problem shows up in SessionWindow's file-transfer progress bar. Progress reported before its observer is attached is not displayed until the next notification, so the bar should also show the current state right away. A test running under Xvfb should pin down the main fix. A raw peer opens a session with a message, and the test checks that the new session window's text contains that first line.